The MultiCaseFunction constructor takes a parameter named `n`, which says nothing about what it holds. Case 21 also stores the history string resource in a throwaway local before using it. Both hurt readability, so the code should be tidied without changing behaviour.

Right now the constructor takes `int n` and assigns it to the `kind` field. Nothing in the signature tells a caller that the value selects which switch branch `invoke` runs. Naming the parameter `kind`, the same as the field, makes the meaning plain at the call site. The `this.kind = kind` assignment is unambiguous, so shadowing the field is not a problem.

In case 21, `R.string.app_history_text` is put into a local `n` that is used only once, in `context.getString(n)`. Passing the resource id directly is clearer and keeps the name `n` from appearing in two unrelated roles. I am not extracting a helper or renaming `kind` itself. Either would widen the change beyond readability. The bundle key "KEY_SHOW_TEXTS_DATA", the colour resource and the `0` argument all stay exactly as they are, and so does the comment about the reader using the same key. No callers need updating, because parameter names are not part of the call. A test should check that kind 21 still returns a bundle whose ShowTextsData holds the single history text under that key.